The shared bid-ad base class exposes its load, show-failure and click helpers under numbered names (onLoadFailed2, onLoadSuccess2, onShowFailed3, onAdClicked3). The digits carry no meaning. In every ad format they sit right next to the Mintegral SDK callbacks they serve, which makes the interstitial, splash, banner and native classes hard to read and review. The helpers should have descriptive names that say what each one does. Behaviour must stay exactly the same: same logging, same flags, same tracking and listener notifications.

The base class BidAd has four helpers. onLoadSuccess2 sets readyFlag and clears loadingFlag. onLoadFailed2 logs the code and message. onShowFailed3 logs, clears showingFlag, tracks an event and calls notifyError. onAdClicked3 logs, tracks revenue and tells the listener. Every format class calls these from its SDK callbacks. In BidInterstitialAd those callbacks are onShowFail, onAdClicked, onResourceLoadSuccess and onResourceLoadFail, plus the bid listener's onSuccessed (null response) and onFailed paths, which report code 306. Nothing is broken. The names just don't explain themselves.

I want to rename them to handleAdLoaded, handleShowFailed, handleAdClicked and onLoadFailed. For the failure helper I reuse the name onLoadFailed with the (Int, String) signature because it reads most naturally. That creates an overload beside the SDK callbacks onLoadFailed(MBridgeIds?, String?) in the banner class and onLoadFailed(MBridgeIds?, String?, Int) in the splash class. Inside those overrides, the call onLoadFailed(failCode, message ?: "") has to resolve to the base helper and not back to the override. The first argument's type settles it, assuming failCode is an Int, which it probably is since it already went to the Int-typed helper. I still want to confirm the compiler picks the base method there. An accidental self-call would recurse forever.

This is a rename only, so every subclass has to move at the same time: interstitial, splash, banner and native. Any other caller of the old names needs a project-wide search too, or the build fails. Tests should pin the behaviour, not the names. A resource-load failure should produce one failure log and no recursion. A successful load should set the ready flag. A show failure should still notify the listener with failCode, and a click should still track revenue.